Every anonymous BaseAsyncTask subclass names its background-work and result-handling overrides differently: fetchRemainTime, runCallbackTask, doTask, fetchContacts, handleResult, onTaskResult, handleResponse, and so on. That makes the call sites inconsistent and hard to follow. Each task should use the same names for the background step and the result step, so the call sites read uniformly and match the base class.

In CallScreen, the remaining-time task's doInBackground calls fetchRemainTime. That method reads account_username and local_phone from prefs to build the request. onPostExecute casts the result to String and passes it to handleResult. handleResult parses the balance XML and then calls super.handleResult. Other activities use the same pattern, with varying names for these two hooks. Because every override and super call is marked @Override, the base class must declare these hooks, probably as abstract or overridable methods. I am settling on one pair of names across the whole project: runInBackground and onResult. Renaming only this file would not compile if BaseAsyncTask changes, so every subclass changes together. That covers CallBackActivity, MessageRemindActivity, RegisterVerifyActivity, MessageListActivity, GroupCallDetailActivity, CustomerServiceActivity, and the others not listed here.

The super.handleResult call must become super.onResult. If it is left behind, the call does not compile once the base class renames the hook, and the base class's post-result work probably includes dismissing a dialog. Behaviour must not change. A test should confirm that the task still produces the parsed balance list and still reaches the base onResult.